The JSON model classes, MemberUserJson among them, mark their fields with an annotation `a_2` from the package `c.k.a.v`, whose name and purpose are unclear. These classes are meant to be serialized with Gson, which only recognizes its own Expose marker for opting fields in. We want each field that is marked today to be clearly and reliably included by Gson in serialization and deserialization, so the output does not depend on an unclear annotation. We also want readers to see at a glance which fields are part of the JSON form.

Today every persisted field in MemberUserJson carries `@a_2`, imported from `c.k.a.v`. That covers the audit fields, the timestamps held as Long milliseconds, the phone fields, the user ids and names, and the five nullable notify flags. Sibling classes such as RoleUserJson, StrategyConfigJson and TotalPowerHistoryJson use the same marker. TotalPowerHistoryJson already imports Gson's SerializedName, so Gson is on the classpath. The marker is probably meant to act as Gson's Expose. Gson only honours its own `com.google.gson.annotations.Expose` when it is built with `excludeFieldsWithoutExposeAnnotation`, so an unrelated annotation gives no guarantee that these fields are emitted. How the Gson instances are configured still needs a look.

One option is to keep `a_2` and teach Gson about it through a custom ExclusionStrategy. That would keep an unclear dependency alive and spread special configuration to every Gson builder. Switching to `@Expose` directly is simpler and self-describing. No marker takes arguments today, so the default `serialize=true, deserialize=true` should match the intended behaviour. For MemberUserJson, the field set and the Long, Boolean and String types stay exactly as they are; only the marker changes.

The same swap has to happen in every class in `com.ralbebex.common.json`. I also need to search the project for any remaining `c.k.a.v.a_2` usages before the old import can go. A test should round-trip a MemberUserJson through Gson configured with `excludeFieldsWithoutExposeAnnotation`, then check that every field survives and that null notify Booleans stay null rather than becoming false. A similar check on TotalPowerHistoryJson should confirm that the SerializedName keys "power" and "totalPower" still apply.